In the post-details screen, the collect (favourite) toggle keeps the post's collect count in a local variable named `dianzan`. That name means "like", even though the variable holds the collect count from `getCollects()`. Anyone reading the code can mistake this handler for the like handler. The variable should be named for what it holds. Behaviour must not change.

In the success branch of the collect request, the handler parses `getInfo().getCollects()` into `dianzan`. If `getIs_collect()` is "1", it clears the flag, greys the text, shows the plain collection icon and decrements. Otherwise it sets the flag, turns the text orange, shows the star and increments. It then writes the value back with `setCollects` and into `item_comm_collection_num`. The only problem is the name: it reads like the like-count code, and the comment block around it already has to explain collects. I'll rename it to `shouCang`, which matches the "collect" wording the codebase uses elsewhere, for example `isShouCang`.

This is a rename only. Every use sits inside this one block, so no other code depends on the name. The toggle logic, the colours and the icons stay exactly as they are. Related cleanups in the same spirit include `hits` to `collects` in the community fragment, `gDoctor` to `item` in the adapter, and `data1` to `firstUrl` in the publish code. No new test is needed beyond confirming that the count still rises and falls by one as the flag toggles.